In the service component, the activity switch reads the settings reader, the module map, the playback settings and the playback binder under its own names. Those names are never tied to what the graph builds, so activity-scoped lookups probably fail. They should resolve to the graph's providers, with one shared settings reader instance.

Right now the ServiceComponent constructor creates the ComponentGraph, sets nestedComponent to it and sets graph.owner, and then stops. The graph already has scopedProvider208 for the settings reader, provider77 for the module map, provider221 for the playback settings and provider216 for the playback binder. The fields the activity switch reads are separate: settingsReader, playbackSettingsReader, the three settings-reader provider fields, moduleMap, moduleMapProvider and playbackSettingsProvider. On the graph side, playbackSettings and playbackBinder are also never assigned. I could add new switch cases that build these objects, but that would build the settings reader again. Assigning every alias to the scoped provider keeps it a single instance.

The application component is being changed in the same way to expose appContext, sharedPreferences and featureFlags. That matters here because id 208 builds the reader over the application's context. The test should check that the reader's context is the application. It should also check that settingsReaderProvider, settingsReader and uploadSettingsReaderProvider all return the same instance.